The import-template analysis service downloads the uploaded Excel file but never reads it, so `data` stays empty and no rows reach the rest of the analysis. The file stream it opens is also never closed. The service should parse the downloaded workbook's rows into `data`, using `title` as it already does, so that template analysis actually works on what the user uploaded.

Right now the method calls `fileClient.downloadToFile` with the request's file path and then just constructs a `FileInputStream` and throws it away. Nothing is parsed, and the handle leaks until garbage collection. Any failure is wrapped in a `BusinessException` with code "14040". What's missing is a step that turns the file into the `List<List<String>>` rows the method fills. The project already has `ExcelUtils.getExcelDate`, which probably takes a `MultipartFile`, the data list, the title and a sheet or row index. I'll reuse it rather than writing new POI parsing here, so behaviour matches the other import paths.

Since the helper wants a `MultipartFile` and I have a `File`, I'll wrap the stream in a `MockMultipartFile`. I'll use the file name for both name and original filename, because the helper may check the extension, and give it an octet-stream content type. I'll open the stream in try-with-resources so it closes even when parsing throws. The existing catch still converts errors into the business exception. One thing needs a look: `MockMultipartFile` comes from spring-test, so that artifact has to be on the runtime classpath and not scoped to tests. The same goes for httpcore's `ContentType`. A test should feed a small known workbook and check that `data` gets its rows and `title` is populated, and that a corrupt file yields code "14040".